Title and article value objects are built from JSON in many places, and not always the same way. Some callers pass a JSON string read from the cache, others pass a parsed JSONObject. Every caller, including this detail screen's cache restore and its recommendation list, should build these objects through one consistent string-based creation path.

Right now this screen builds its value objects in four places. When it restores cached data, it reads each ".article" file with CacheManager.read and passes the string to the ArticleVO constructor. It does the same with the title file and the current article file. When it parses the recommendation response, it passes each JSONObject from the list straight to the TitleVO constructor. Other classes (the banner VOs, the download and text viewer activities, TitleListVO) are moving to static factories, TitleVO.newInstance and ArticleVO.newInstance, that take a JSON string. This class has to follow so that it still compiles and behaves the same.

I'm standardising on the string form rather than adding a JSONObject overload. Cached data is already a string, and for the recommendation items, calling toString() on jObj is cheap and keeps a single entry point. The surrounding null check on jObj stays, so a null slot still gets skipped. I still need to check what newInstance does with malformed or empty cached strings, because the old constructors may have thrown where the factory returns null, or the other way round. A test should restore a cached title and its articles, and parse a recommendation list, then confirm the fields match what the constructors used to produce.